The lyric overlay still subscribes to the old player event types. Those events are now published under a renamed lyric-state event family, and the edit screens and the lyric fetcher post and receive that family. Until the overlay follows, it stops reacting to play, progress and lyrics-loaded updates. It should again show the spinner, error notices and the five lyric lines in step with the rest of the app.

OverlayView has three EventBus subscribers, all on the BACKGROUND thread. The first takes PlayerEvents.Play: when the song changes it clears the old lyrics and shows the spinner. The second takes PlayerEvents.Progress and leaves the five lines empty unless applyErrorNotice fills them. The third takes PlayerEvents.LyricsEvent, hides overlayLoading on the main looper and calls showLyrics with lyricLines. The editing activities and LyricFetcher now post and subscribe to LyricState types, such as LyricState.Seek, Loaded and Progress. EventBus dispatches by class, so the overlay's handlers would never fire once the publishers switch.

I am not adding an adapter or keeping both imports. I swap the import to LyricState and retype the three handlers as LyricState.Play, LyricState.Progress and LyricState.LyricsLoaded. The loaded payload is now read as lyric5Lines rather than lyricLines. The handler bodies, the shown guard and the main-looper posting all stay as they are. I should check that any PlayerEvent2 usage here is unaffected. A test should post each LyricState event while the overlay is shown and check three things: a new song shows the spinner, lyrics-loaded hides the spinner and renders the lines, and nothing happens while the overlay is hidden.